When a phone remote-controlling the TV over the socket server disconnects, whether it closes cleanly, the connection is reset, or a reply to it fails, the TV keeps the dead connection in its list of connected clients. Later broadcasts to all phones then run into that stale channel and may fail or disturb the other phones still connected. A disconnected phone should be forgotten at once, so the remaining phones keep getting queue updates and replies without trouble.

Today `NioServerService` keeps connected phones in a plain `ArrayList` named `clients`. When a read returns -1 it closes the channel and its socket. When the response thread's `writeResponse` throws, it only closes the channel. When the read loop throws, for instance on a reset, it sets `requestMessage` to null and does not close the channel. In none of these cases is the channel taken out of `clients`. So the list fills with closed channels, and anything that walks it afterwards, probably a broadcast of the queue to every phone, hits them.

I want one small helper, `dropClient`, that removes the channel from `clients` and then closes it, logging any `IOException`. I will call it from all three places: end of stream, a read exception, and a failed write in the response thread. Closing the channel should also close its socket, so the extra `socket().close()` can go. Because removal now comes from the response thread while other code may be iterating the list, I am switching `clients` to a `CopyOnWriteArrayList`. Writes are rare and reads are frequent, and this avoids a `ConcurrentModificationException` without wrapping every loop in a lock. Calling the helper twice on the same channel does no harm: removing a missing element is a no-op, and closing an already closed channel is allowed.

A test should connect two phones on loopback, drop one abruptly, and check that the other still receives queue broadcasts and replies. It should also check that a clean close is handled the same way.